The floating menu ball misbehaves in three ways. A quick tap followed by a slightly moving press can count as a drag rather than a tap, because a stale long-press timer from the earlier press still fires. After rotation the ball snaps to the old screen edge. When a new game activity resumes, the ball can attach to a finished activity's window. The ball should treat each press on its own, follow the rotated screen, and join the current activity's window.

In onTouchEvent, every press that is not already a long press posts a Runnable with postDelayed for one second. That Runnable sets isLongPressed, clears isDragging and clears the menu animation. Nothing removes it when the finger lifts early. So a tap leaves the timer running, and a later short press can find isLongPressed already true and its moves counted as a drag. I want the runnable posted with postAtTime and tagged with `this` as the token, at SystemClock.uptimeMillis() plus one second, so the release branch can call handler.removeCallbacksAndMessages(this). Keeping a field for the Runnable would also work, but a token-based removal is simpler. One thing still needs a look: this also drops any other message posted with the same token.

onConfigurationChanged calls snapToEdge with the cached screen size, so after rotation it uses stale bounds. Calling readScreenSize first fixes that. Separately, FloatWindowManager caches the WindowManager from the first context it gets. It needs to fetch it from each context instead. Tests should cover a second quick press after two idle seconds still starting FloatUserActivity, the x position equalling the landscape width after the "+land" change, and the params token matching the new activity.